The toString() methods in our model classes (TimeItem, WidgetItem, BackgroundItem, ItemCountry, ItemEvent and others) first copy every field into a local variable of the same name. Only then do they build the string. This boilerplate doubles the length of each method and obscures what is printed. We want these methods to read fields directly, with exactly the same output text, so they are easier to read and maintain.

In TimeItem.toString() I copy color, styleDate, styleTime, fontTime, weightTime, fontDate, isSmall, alphaGlass, fraction and isGlass into locals. I then pass those locals to ErrorFactory.startBuilder and a chain of builder.append calls. The locals shadow the fields and add nothing. The method doesn't reassign any of them and nothing runs in between that could change the fields. So reading this.color and the rest at the point of use gives identical values. I could instead switch to plain string concatenation, as ItemInt and ItemLock use. I prefer to keep the existing builder and ErrorFactory calls so the labels and their order stay exactly as they are, and the change stays mechanical.

The same pattern appears in WidgetItem, BackgroundItem, ItemCountry, ItemEvent, ItemInt, ItemAppAds, ItemLock and ItemStart. I'll apply it there too and keep their helper calls as they are, with each argument pointing at the field. Null fields such as fontTime still go through the same append overloads, so null handling doesn't change. A test should build a TimeItem with known values, including a null string, and assert the exact toString() text.